The find/replace bar has several problems. The "Find previous" toolbar button does not move to the previous match, even though the "Find Previous" menu item does. The close button on the bar does not reliably hide it. The Find Next and Find Previous menu items are enabled based on the tool panel's state rather than on what is typed in the bar, so they can be enabled or disabled at the wrong times. There is also no way to replace every match at once.

The toolbar and menu should behave the same, closing should hide the bar, and a replace-all action should exist.

The bar builds up to three toolbars inside navGroup: one for find navigation, one more for navigation, and a close toolbar when the bar is not compact. All three come from ControlFactory.toolBarFactory. The widget helpers this class already uses, GridDataBuilder, GridLayoutBuilder and SwtUtils, live under t3.utils.widgets, and the toolbar factory now belongs there too as WidgetFactory2. I am switching the import and the three createToolBar calls. The cast to ToolBar stays, since I am only moving the factory, not changing what it returns.

The "Find previous" ToolItem gets a TabState(this) as its selection listener. The "Find Previous" menu item in addMenuItems uses DocsController(this), and that one behaves correctly. The simplest fix, and the one that keeps the two entry points consistent, is to give the toolbar button the same DocsController listener. I considered writing a separate listener just for the button, but that would only invite the two to drift apart again. The close button is in a similar state: it is handed a ControllerHost(this), which has no clear link to hiding the bar. I will wire it to a listener whose only job is to hide the bar, HideBarListener. I still need to confirm that class exists with a constructor taking the bar, or write it.

The menu's Find Next and Find Previous items are enabled from toolPanel.hasSearchText(). Whether there is anything to search for is a property of the bar's own find field, not of the panel. Asking the panel can leave the menu out of step with what the user sees in the bar. I will call the bar's own hasSearchText() for both items. I need to check that this method exists on the bar and that it reads findText, adding it if it does not.

For replace-all I am adding a package-private final method, replaceAll(String replacement). For each match index it calls toolPanel.setItemLabel(i, replacement). It then calls resetSearch() and runs search(findText.getText(), 0) so the match state is rebuilt from the start.

The loop runs from matchCount - 1 down to 0. If replacing an earlier match shifts the positions of later ones, working from the last match to the first keeps every remaining index valid. When matchCount is 0 the loop does nothing, and the method still resets and searches again, which is harmless. If the replacement text itself contains the search text, the fresh search will find those new occurrences. That is the honest result and not something to hide. Whoever calls replaceAll, most likely a replace button or command elsewhere, still needs a look to confirm it is wired up.

Tests should pin down the following:
- Selecting the "Find previous" toolbar button moves to the previous match exactly as the menu item does.
- The close button hides the bar in non-compact mode.
- With several matches, replaceAll changes every matched label, and afterwards the search state reflects the current find text starting from index 0.
- With no matches, replaceAll leaves the labels untouched.
- Both menu items are disabled when the bar's find field is empty and enabled once it has text, whatever the tool panel reports.